TeamFragment's data-binding setup is out of step with its layout and base class. The variable names it registers for the view model and click proxy no longer match fragment_team, and it reaches the binding through a getter style the base fragment no longer uses. The screen should bind correctly again and compile.

Right now onViewCreated gets the binding with getBinding() and casts it to FragmentTeamBinding. getDataBindingConfig registers mVM under BR.viewModel and the ClickProxy under BR.click. The layout's variables have been renamed to per-screen names. Probably the generic BR.viewModel and BR.click ids no longer map to anything in fragment_team, so the view model and click handler never reach the layout. Other screens are moving to names like BR.teamFragmentVM and BR.clickBack, so I'll use those here rather than keep the generic ones. BaseFragment also seems to expose the binding as a Kotlin property now, so I'll read binding directly, the way TaskChildFragment and SyjCategoryChildFragment do.

The cast to FragmentTeamBinding and the rest of the logic stay as they are. I still need to check that fragment_team declares teamFragmentVM and clickBack and that every expression in it uses the new names. The BR fields must exist, or the build fails. A test should open the fragment and confirm that clicks route through ClickProxy and the view-model state renders.